The dialog builder nested in HwDialogFragment is now called DialogBuilder, not Builder. SeriesDraftActivity still declares its delete-draft and exit dialogs with the old nested type name, so it no longer compiles. It needs to use the renamed builder type, the same way the other dialog call sites do.

In SeriesDraftActivity, both showDeleteDraftDialog and showExitDialog take the result of DialogBuilderFactory.createBuilder and store it in a local variable typed HwDialogFragment.Builder. The nested builder is now HwDialogFragment.DialogBuilder, and createBuilder probably returns that type. Those two declarations no longer resolve. The fix is to change the declared local type and nothing else. The builder calls stay as they are: setContent, setTitle, setConfirmText and setButtonCaution, each on the builder local to its own method. I'm assuming the renamed class keeps those method names, which is worth a quick check.

I could use var or keep an alias, but declaring the new type explicitly matches how TeacherReviewFragment, CourseSectionItemCard and PermissionTipsDialogHelper are being updated. Any other place that references HwDialogFragment.Builder needs the same edit. A successful compile is the main check. A simple UI check should show that both dialogs still appear with their texts and the caution button styling.